The shared color helper object for display modes is named DisplayModeColors2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to DisplayModePalette so readers understand its role. All call sites across the views and view holders must keep working unchanged.

The object in app.theme maps each DisplayMode (AUTO, LIGHT, DARK) to color state lists. Its getters include getLinkTintList, getSurfaceTintList, getDividerTintList and getRippleColor. The name DisplayModeColors2 is the only problem. Nothing about the colors themselves needs to change. I am renaming the object to DisplayModePalette rather than adding a typealias or keeping a deprecated forwarding object. A forwarder would keep the odd name alive and leave two names for one thing. The object is internal to the app, so a clean rename across every caller is cheap.

In CountViewHolder only the import and the getLinkTintList call change. The pluralized count text stays the same. The other callers need the same treatment: the empty-search view, the search view, the theme view holder, and a rubric holder that imports getSurfaceTintList directly as a member. Any Java callers relying on @JvmStatic probably need updating too. There is no behavior to test beyond the project compiling. Existing rendering or screenshot tests should pass unchanged.